When two feed screens are open at once, pressing refresh on the older one refreshes the feed of whichever screen was opened last, not its own. Each screen's refresh, and its handling of refresh broadcasts, should stay tied to the feed that screen was opened with.

In YouTubeActivityBase, feedUrl is a private static field. Every onCreate overwrites it, and both receivers compare broadcast URLs against it. So once a second activity starts with a different FEED_URL preference, the first instance's refresh and receivers work off the second one's URL. The fix is to make feedUrl an instance field, set in onCreate, so each screen keeps its own feed. I won't try to keep the static and re-set it on resume, because that still leaks across instances that are alive at the same time.

While I'm there, cursor.close() runs only inside the non-null branch. I'll move it to a separate null check after that block. The test extends the existing one. It saves the base feed URL, changes the preference to the same URL plus "?other", and starts a second activity. It then selects refresh on the first activity. It asserts that the next started service's "URL" extra is still the original feed.